Several workbench integration tests read private fields of editors, views and panels. Each one repeats the same three-line reflection block: look up the declared field, make it accessible, read it. We want this collapsed into a single reusable read, so the tests are shorter and the reflection boilerplate stops getting copied around.

Today DebugLogStreamingEditorIT gets the editor's private "content" field by calling DebugLogStreamingEditor.class.getDeclaredField, then setAccessible(true), then f.get(editor). The same block appears for "content" in DebugLogEditorIT, "widget" in PackageXmlEditorIT, "progressRunner" in DeploymentComponentsIT, "bgParent" in MiscJobsIT and "model" in ComparePageLayoutsIT. All of these classes extend InWorkbench, so a single field(object, name) helper in that shared base class is the natural place for this code. A small static utility class would also work, but InWorkbench already provides ui, waitFor and find. The helper returns Object, and each caller casts the result as it does now.

One thing needs care. Each test now names its own class explicitly, so if the helper looks up the field on the target's runtime class only, a field declared on a superclass would not be found. The helper should probably walk up the class hierarchy. For ComparePageLayoutsIT, the read stays inside ui(...), just as it does today. Once these blocks are gone, the java.lang.reflect.Field imports become unused and should be removed. Passing behaviour is the test: every converted IT must still read the same object as before.